The static alarm fields on KeepAppRunService are named primary, secondary, tertiary, quaternary and extra. Nothing in those names says which alarm each one drives, so the receivers and activities that share them are hard to follow. The fields should be renamed after the wifi, calendar and time alarms they actually schedule.

KeepAppRunService caches four AlarmManager fields and five PendingIntent fields, and other classes read and write them. From the usages, primaryAlarmIntent holds the "repeating.check" broadcast with request code 100000. secondaryAlarmIntent holds "repeating" with 999999, tertiaryAlarmIntent holds "calendar.alarm.action.repeat" with 999997, quaternaryAlarmIntent holds "time.alarm.action.repeat" with 999998, and extraAlarmIntent holds "broadcast.action.wifi.scan.fifteen" with 999995. The ordinal names hide all of this, so a reader has to trace every assignment to learn what a cancel call stops.

I am naming each field after its purpose: wifiCheck, wifiRepeat, calendar/calendarRepeat, time/timeRepeat and wifiRescan. This is a pure rename. The actions, request codes, flags and the fact that the fields are public static all stay the same, so no alarm behaviour changes. The catch is that every caller must move together, including AlarmReceiver, CalendarAlarmReceiver and WifiActivity. Other references probably exist elsewhere and still need a look, because any reference left behind will not compile. A compile across the project is the main check. An existing scheduling or cancel test should keep passing unchanged.